The generated GraphQL query classes declare their Apollo supertypes through opaque aliases (W_2 for Query, Q_2 for Query.Data), so a reader cannot tell what TeamViewSettingsQuery and its Data class implement. Every query class should name these supertypes plainly, with behaviour unchanged.

Today TeamViewSettingsQuery implements W_2<TeamViewSettingsQuery.Data>, and its Data class implements Q_2. Both names are import aliases for com.apollographql.apollo3.api.Query and Query.Data. Apollo's types probably cannot be imported under their own name because the file also imports com.dratebex.api.graphql.type.Query, the schema type. The two simple names would clash. The aliases avoid that clash but hide the meaning. The same pattern recurs in GetFoldersQuery, GetTeamQuery, GetUserDevicesQuery and the other query classes, and each needs the same fix.

I could choose a readable alias such as ApolloQuery. I would rather write the fully qualified Apollo names at the two places where they are used. That avoids inventing names and keeps the unqualified Query pointing unambiguously at the schema type, whose import stays. After that the alias imports are unused and can go. The JsonWriter alias g_2 is a separate matter and I leave it alone here. Nothing at runtime changes, so the check is that every query file compiles. Tests should confirm that each Data still is a com.apollographql.apollo3.api.Query.Data and each query still works as an Apollo Query.